In the order info card, the sum and the comment-controlled total are in each other's places. The order sum with its currency symbol lands where the total should go, and the total lands in the sum's slot. Each value should appear in its intended position.

The interactor builds the card model in one constructor call. Right now the `enabled` field gets `order.totalText` when `settings.isCommentEnabled` is on, and `secondaryLabel` gets `order.sumText` with `settings.currencySymbol` appended. The oddly named `enabled` field clearly holds a display string, not a flag. The sum belongs in that slot, and `secondaryLabel` should carry the total when comments are enabled. The simplest fix is to swap the two expressions and keep each one's conditions. I'm not renaming the model fields, because that would ripple into the view code, which still needs a look to confirm which slot renders where.

Edge cases stay as they are. A null `sumText` still yields null through `let`, and a disabled comment setting still yields null for the total, just in the other slot now. A test should build an order with both values and assert that `enabled` holds the sum plus the currency symbol. It should also assert that `secondaryLabel` holds `totalText` only when `isCommentEnabled` is true.